Screens and dialogs currently pass their data-binding variable ids through a separate `bindingVariables.BindingIds` holder instead of the ids that data binding generates for the app module. The binding ids should come from the module's own generated binding class, so layouts and code can't drift apart.

Right now ToolFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_tool with BindingIds.vm and toolStates, then adds BindingIds.click for a ClickProxy. The rest of the module does the same: activities and dialogs use vm, mVM, viewModel, click, clickProxy, and the dialog-specific names such as functionViewModel and wxChatAccountClickProxy. I can't tell where BindingIds itself comes from, but it duplicates what the data binding compiler already emits as `com.template.cut.BR`. That BR class is generated from the variable names declared in the layouts, so it is the reliable source.

The fix is to swap the import for com.template.cut.BR and switch each reference from BindingIds.x to BR.x, keeping the same variable names. The same edit applies in every file that uses BindingIds. The risk is a name that exists in BindingIds but is not declared in any layout's `<variable>` block. That would fail at compile time, so a build plus a quick check that the fragment_tool bindings (vm, click) still resolve is enough.